LocationFragment still carries some code-quality lint: a redundant cast on a view lookup, a bare 0 passed as a colour where the intent (a transparent cache colour hint) is only explained by the comment above it, and a marker-click parameter called arg0. The wanted outcome is cleaner, self-explanatory code with no change in what users see, in line with the similar tidy-ups in the sibling fragments.

Right now onCreateView casts the result of findViewById for loading_view to LinearLayout, setCacheColorHint receives the literal 0, and onMarkerClick names its argument arg0. None of this is a bug; it is noise that hides intent. Color.TRANSPARENT is the constant 0, so swapping it in keeps the cache colour hint exactly as before while making the code say what the comment already says. That means one new import of android.graphics.Color. Renaming arg0 to marker touches only the parameter name; the method still returns false, so the default behaviour of showing the info window and centring on the marker stays the same.

Dropping the LinearLayout cast relies on findViewById being generic, which is probably true for the SDK level this project compiles against; I still need to confirm that, and that the declared type of mLoadingView accepts the inferred result. The cast and arg0 patterns get the same treatment in SubMenuFragment, and LocationDetailFragment drops a local variable, so I keep this file consistent with them rather than adding explicit local variables or suppressions. Nothing new needs a test; a clean build plus a check that the list still scrolls without a background flash and that marker taps behave as before is enough.